Several local variables in the recharge screen carry names that are misleading or meaningless. In updatePayBtnCss, the image used for the unselected payment option is called cheboxImg. In the product-list response handler, the parsed recharge product response is called respUserResp, as if it held user data. This makes the payment-selection and product-loading code harder to read and review. The names should describe what the values actually hold: the unchecked indicator image and the product response. Behaviour, layout and network handling must stay exactly as they are.

Today updatePayBtnCss loads R.mipmap.select into one payment indicator and R.mipmap.unchecked into the other, based on payType. Type 1 and any value other than 2 mark WeChat Pay as checked, and 2 marks Alipay. The unchecked resource sits in a variable named cheboxImg, which reads like a typo for "checkbox" and hides that it is the unselected state, while its partner is already clearly named checkedImg. In the success branch of the product request, the response is parsed with Gson into a RespRechageBean named respUserResp. The name is probably left over from a user-info call and suggests the wrong kind of data.

I am renaming the locals only: cheboxImg becomes uncheckedImg, pairing with checkedImg, and respUserResp becomes productResp. I am not touching the misspelled field and class names such as rechage_wxpay_img, rechageAapter and RespRechageBean. They are fields or types that other code and layout ids may rely on, so renaming them is a wider change than this cleanup. The matching renames in the editor activity and home fragment, such as reqUserOss and historyRecords, follow the same idea.

Every use of each renamed variable has to be updated in the same method, or the code won't compile. That covers the three Glide loads of the unchecked image and the getData() null/size check, the assignment to rechageList, and the adapter's updateData call. The comments about the null or empty list and the default first product stay true as written. No test can meaningfully pin down a rename. A compile plus a quick manual check that the indicators still toggle for payType 1 and 2, and that the product list and price still load, is enough.